The image compression helper writes the decoded bitmap out at its full size and ignores the maximum width and height it is given, so large photos stay oversized. It should shrink images that exceed either limit, keeping the aspect ratio, so uploads and cache files stay small.

Right now the helper decodes a bitmap and, if decoding fails, returns the original file. Otherwise it writes the bitmap straight to a JPEG named "compress_" plus a timestamp in the cache directory. maxWidth and maxHeight are in scope, but nothing between decode and write uses them, so a bitmap larger than the limits is saved at full resolution. The fix is to check whether either dimension exceeds its limit. If so, I take the smaller of the two ratios, so the result fits both bounds without distortion, and use createScaledBitmap with filtering. I round the target sizes and clamp each to at least 1 so an extreme aspect ratio can't produce a zero dimension.

createScaledBitmap can return the same instance, so I recycle the source only when a new bitmap comes back, to avoid recycling the one I still write. Images at or under both limits skip scaling entirely and are never upscaled. Tests should cover a wide and a tall image exceeding the limits, checking that the output fits both bounds and keeps its proportions, plus an image within the limits that keeps its size.